When browsing objects fails, the objects table is silently emptied and the user gets no hint that anything went wrong or why. The failure should be logged and shown to the user, with host messages when the host program call itself reports errors.

Today the catch block in the browse action clears m_ObjectList, pushes the empty list into m_dataBean, refreshes OBJECTS_TABLE and returns. The exception is dropped, so a failure looks the same as a query that found nothing, and support has nothing in the log to work from. I want to keep that reset so the table never shows stale rows, and only add reporting after the refresh, just before the return.

First I log through Monitor.logThrowable(e) so every failure is recorded. Then I tell the user. A ProgramCallException already carries host messages and knows how to display them through the panel manager, so I cast and call displayHostMessages(m_pm) and do not flatten them into a string. For any other exception I show an error dialog with JOptionPane. It is parented to the event source, uses e.toString() as text and takes its title from the "browse_objects_title" key of BrowsePanelMessageLoader. Two things still need checking. The cast to Component assumes the source is a Swing component, which should hold for a button action. The code also relies on Component, ProgramCallException, Monitor and BrowsePanelMessageLoader already being imported or in the package; only JOptionPane is new. A test should force both kinds of failure and check that the table is emptied and the right message path runs.